The shared verification reference in the user dialogs is named `_refisterVerify`, a misspelling of "register". That makes it hard to read and search for in the find-password, bind and register flows. It should carry the correct spelling everywhere it is used, with behaviour unchanged.

The protected static field in UserBaseDlg holds the reference returned by a code request. In UserFindPwdDlg, the verify-code callback stores verifyCode into it, even when verifyCode is null, and doResetPwd later sends it along with the password and the typed code. The name `_refisterVerify` is a typo for "register". Since the field is shared through the base class, every dialog that touches it must be renamed together. Otherwise the build breaks. That means UserFindPwdDlg, UserBindDlg, UserRegisterDlg and the null check in UserBaseDlg, and I still need to search the rest of the project for stray references.

I keep the rename mechanical so that nothing changes at run time. A failed request still stores null and clears an earlier reference, and the same value is still passed to doResetPwd. While I'm in the base class and its neighbours I also tidy some dead code. That covers the `_timer = null` right before reassignment, an unused getOriginatingAddress call, and a needless cast. A test should confirm that a null code response still blocks the reset, and that a stored reference reaches the reset request unchanged.